The schedule transaction screen's search test only covers typing into the toolbar search view. It does not cover the screen opening with a search intent, so when a search query arrives that way, the screen should show only matching rows.

The test searchFiltersByDestinationAndClearReloadsAll currently opens the screen plainly, expecting two rows. It then expands the toolbar's search menu item and checks the filter and the clear/reload behaviour. Nothing checks how the activity handles a launch whose intent carries Intent.ACTION_SEARCH with a SearchManager.QUERY extra. That path could break without any test failing. I only touch the test file, so the production handling probably already exists. I still need to look at the activity to confirm it reads the query from the launch intent.

I am adding a step at the start of the same test, not writing a new test, because it reuses the seeded data and the open helper. The step opens screen() with the search action and the query "0812" and expects one row. It also asserts that rowOf("081234567890") is at position 0. That pins down two things: the query filters the destination list, and the match lands first. The step needs a new import for android.app.SearchManager. The existing unfiltered open(screen(), 2) then follows, so it also confirms that a fresh launch without a query still shows everything.